RemoteItemSchedulerWorker's assisted factory is never registered where HiltWorkerFactory looks workers up by class name, so WorkManager cannot build the worker through Hilt. The worker's factory should be provided and bound under its class name, like the app's other Hilt workers.

Right now RemoteItemSchedulerWorker_AssistedFactory_Impl only forwards create(Context, WorkerParameters) to delegateFactory.get. Nothing exposes it as a provider, and the worker's Hilt module is empty, so the multibound map that HiltWorkerFactory reads probably has no entry for this worker. I'm adding a static createFactoryProvider that takes a RemoteItemSchedulerWorker_Factory and wraps a new Impl in InstanceFactory.create, returning a dagger.internal.Provider. I'm doing the same for CalendarSyncWorker and FotaSchedulerWorker so that all three are wired the same way. FOTA also needs a final field and a constructor. I'm not writing a custom factory.

The module gets a @Binds @IntoMap @StringKey binding from the assisted factory to WorkerAssistedFactory<? extends ListenableWorker>. The key has to match the worker's fully qualified class name exactly, or the lookup misses. The calendar-sync job test should drive real work through the app's WorkManager configuration to confirm the worker actually gets built.